When the sample application runs from a packaged jar, the bundled fallback font is not a real file on disk. Building the Word, Excel or PowerPoint convert options then fails instead of falling back to a system font. Packaged builds should skip the bundled font and use the first installed system fallback font, just as they already do when no bundled font exists.

The fallback list _knownFallbackFontNames starts with getResourcePath("/fonts/DroidSansFallbackFull.ttf"), followed by system locations such as /usr/share/fonts/truetype/droid/DroidSansFallbackFull.ttf. Each of getWordConvertOptions, getExcelConvertOptions and getPPTConvertOptions walks the list, wraps each entry in new File(...) and takes the first path that exists. When the font lives inside a jar, it has no file path. The bundled entry then probably comes back as null; I still need to check how getResourcePath handles jar URLs, since a missing resource gives "". Passing null to new File throws a NullPointerException, so every packaged build breaks. I could drop the entry from the array, but the array is a static initializer shared by all three getters. Having each loop skip a null entry is the smaller change. It keeps the order intact, so the bundled font still wins when it is a real file. I'll also update the array's doc comment so it says a jar entry is null and skipped.

To test this, I'll build a temporary jar holding fonts/DroidSansFallbackFull.ttf and load OfficeSample through a URLClassLoader. The jar comes first, then the class directory, with the platform loader as parent, so the resource resolves inside the jar. The test calls all three getters reflectively, so a leftover NPE in any of them fails it. It also checks that the Word options pick the droid system path, which probably requires that font to be installed where the test runs.